The settings fragment, like many screens across the app, pulls resource IDs and its logging companion base from scattered alias packages such as `res.StringIds`, `ids.ButtonIds`, `res.PreferenceXml` and `base.CompanionBase`, and elsewhere from the oddly named `o6.c_2`. Everything should come from one consistent source: the app's generated R classes and a single logging base. Today the code is hard to follow and easy to break.

Right now SettingsFragment gets its string IDs from `res.StringIds`, its button labels from `ids.ButtonIds` and its preference XML from `res.PreferenceXml`. Its companion object extends `base.CompanionBase`. Sibling files do the same job through other packages: `appres`, `sharedres`, `strings`, `buttons`, `common.CompanionBase`, and a base called `o6.c_2` whose name is unclear. I want the aliases kept so that call sites like `StringIds.x` still read the same. I will point them at `com.raltalor.purple.android.R.string` and `R.xml` through Kotlin import aliases. The companion will extend `logging.Logging`. The other approach would be to rewrite every reference to `R.string.foo` directly, but that touches far more lines for no gain.

One edge case is that `ButtonIds` and `StringIds` now alias the same `R.string` class. That is fine as long as no name collides. Constant names in the old alias classes may not match the real resource names. The storage dialog's `ThemeIds.DIALOG` becoming `alertDialog` shows this can happen, so I still need to check every `StringIds` and `PreferenceXml` reference in this fragment. `Navigation` stays under `res`. I also need to confirm `Logging` offers the same members callers used on `CompanionBase`. Compiling the project is the real test, and the settings screen should still show the same preferences and labels.